When I create a new card and step out to a picker before finishing, the card is stored once on leaving. When I save it afterwards, it is stored a second time and can appear twice in the card list. Worse, the duplicate-term check can flag the card as a duplicate of itself. A new card should end up as exactly one stored card and one list entry, however often I leave and come back.

In new-card mode (10), saveCurrentCard appends huidigeKaart to CategoryData.pageItems whenever the category isn't loaded, without asking whether it is already there. The save path then always queues an ExecutorHolder with mode 10, which presumably inserts a row. The duplicate scan walks pageItems comparing textBuffer to the term and only excuses a matching startTime in mode 11. So once the card has been saved on the way to a picker, it sits in pageItems, matches its own text and reports a duplicate. The second save then adds it again and inserts again.

I'll skip the card itself by identity in the scan, and add it to pageItems only if it isn't already contained. For the background store I'll pass 11 instead of 10 when the card's startTime is above 0, which probably means a row already exists. I won't flip the fragment's mode field itself, since it likely drives other behaviour in the screen. Only the storing task needs to update rather than insert. A test should leave for a picker, save, and expect one row and one list entry. A different card with the same term must still be flagged.